Two helper names mislead whoever reads the song-list code. The common text helper called `replace` does not replace anything: it returns the part of a string between a start marker and an end marker. The playlist-detail HTTP callback carries an unexplained "2" suffix. Both should get names that say what they do, everywhere they are used, including the playlist song-row tap handler. Behaviour must not change: tapping a song must still select the row and play.

In `SongRowClickListener`, case 2 casts `target` to `PlayListDetailCallback2`, takes its `activity`, and marks the tapped row through `PlayListDetailActivity.getMusicAdapter(...).setSelection(position)` before calling `playQueue`. `playQueue` builds one `MediaMetadataCompat` per entry and fills one field with `CommonHelper.replace(...)`. That helper takes the text from just after the first `start` (or from the beginning when `start` is missing) up to the next `end`. When `end` is "" or not found, it runs to the end of the text. The name suggests substitution, so a reader misreads every call site. I am renaming it to `textBetween` and the callback class to `PlayListDetailCallback`.

Both are pure renames, so at each call site I only change the identifier. The arguments and the order of calls stay as they are. The other users need the same edit: `ListActionListener` code 16, `SearchMoreCallback`, `AriaDownloadCallback` and `SongPlayTask`. I also fix the class comment here, which names the callback. I keep the class and its constructor signature as they are instead of adding a wrapper under the old name, because a leftover alias would keep the confusion alive.

The risk is a name collision. A `fragment.PlayListDetailCallback` already exists and is listed under code 20 in `ListActionListener`. Each file that now refers to the plain name must import the intended class, and this file's imports need a look so the cast in case 2 does not silently bind to the fragment one. A test should show that a tap with code 2 still selects the row and queues every entry. It should also check the helper's results: a missing start marker, an empty end, and a missing end.